SeasonVideosFunction, the four-argument callback the title screen hands out for external-player and season-download clicks, extends ReflectedMember and passes placeholder reflection metadata to its constructor. It should be a plain QuadFunction holding only its view model, with its class comment describing it accurately.

Right now SeasonVideosFunction extends ReflectedMember and calls super(4, null, null, null, 0) before storing the DeepLinkViewModel. The 4 probably matches the arity, but the owner, name, signature and flags are all null or zero, so the reflective side carries nothing real. The class comment admits as much: the reference's name and signature appear in no file. Inheriting a reflection base for a callback that only needs to be invoked is dead weight, and it may mislead anyone who inspects it reflectively. So I drop the superclass and the super call and keep only the viewModel field and the QuadFunction implementation. I also reword the comment so it no longer suggests the object stands for a named, reflectable member.

Before I do this, I still need to check whether any caller casts this object to ReflectedMember or relies on equality or toString from that base. IntegrityBanner and whatever compares the callbacks are the likely places to look. A test should confirm that an invocation still reaches the model's fetchEpisodes path and hands the callback a list, or null when a request fails.